When a tree node has children that share an index, deleting through the content table visitor skips some children, and removing such a child can drop the wrong entry from the index list. Deletion should reach every child and remove cleanly even when indices are shared.

In the removal method, after taking the child out of children, the code looks up result.index in childIndices and calls remove on that position. The comment there already notes that remove(int) works by position. When two children share one index value, childIndices holds fewer entries than children. After an earlier child has taken the shared entry, indexOf returns -1, and remove(-1) probably throws. I guard the call so that a missing entry removes nothing, and I extend the comment to say so.

In accept(ContentTable), the loop bound is getIndexCount(). With shared indices that count is smaller than the child count, so the loop never visits the last children. I bound the loop by getChildCount() instead and update the Javadoc. I leave the outer getIndexCount() > 0 guard as it is.

I still need to check the rest of the loop body. It reads children.get(i) with a fixed n, so if deleteNote removes children from this node during the loop, the positions shift. A test should build a node with two children that share an index and confirm that accept deletes both without an exception. A second test should remove both children in turn and confirm childIndices ends up empty.